The "near" tab in the main tab screen, and the matching tab in the other main screen, still opens the old NearActivity. We want that tab to open the list-based nearby screen instead, so that both entry points show the same, current view of nearby content.

Right now MainGoodActivity builds its TabHost with five tabs. The one tagged "near" points its content Intent at NearActivity. MainActivity wires its third tab, the intent named san, to NearActivity in the same way. We are replacing the nearby view with NearListActivity, so both hosts need to open it. If only one host changes, the app's two main screens will show different nearby views. The fix is to swap the target class in each tab Intent. The tab tag "near", the empty indicator and the tab order all stay the same, so the radio button loop that follows keeps mapping button indexes to tab positions as before.

I need to check that NearListActivity is declared in the manifest. I also need to check whether it expects any extras that NearActivity did not. The tab Intents carry none, so it has to start without them. I should also check whether anything else still launches NearActivity directly before I retire it. A quick manual test should confirm that selecting the near tab in both hosts opens NearListActivity.